The dialog click handler behind the now-playing links and copy actions does not build: its track-link type and resource class are unresolved. Its station-key branch also duplicates what the station menu's key handler now owns. Link-opening and copying should build and keep working.

Today the click handler switches on kind. Kind 0 casts the target to StationKeyHandler and calls source.loadKey with the payload. Kind 1 casts the target to PlaybackControlsFragment and opens the i-th entry of a List<UrlEntry>. Any other kind copies the payload. UrlEntry lives in player.state and R in ru.jalvebex, and neither is imported here, so the file fails to resolve them. Kind 0 reaches through a source property on the concrete handler. The key handler contract in app.station is now an interface whose loadKey deletes a station. That is a destructive action, so it probably belongs with the station menu rather than a generic dialog callback.

I will add the two imports, drop kind 0 and rewrite the class comment so it matches. I still need to check whether any caller constructs this action with kind 0. If one does, it would now fall through to copying the payload, so that caller has to call the KeyHandler directly. A test should pin down that kind 1 opens the i-th URL and that any other kind copies the payload.